The auth layer's accessor names don't match what they return, and that makes the code hard to follow. RequestConfig's getUploadUrl and getDownloadUrl return the token URL and the user status URL. AuthManager keeps the legacy API URL in a field called legacyToken and hands out the access token through getAccessToken2. HttpManager's getUploadUrl returns the bearer token and its getDownloadUrl returns the user id, and ApiClient signs requests and builds headers from those calls. I want every name to say what it returns, with no change in behaviour, so callers and tests read correctly.

Right now AuthManager.configure reads getUploadUrl and getDownloadUrl from RequestConfig and stores them as apiUrl and authUrl. It also stores config.getApiUrl() in a deprecated field named legacyToken. getAccessToken2 returns the stored access_token and adds a "Bearer " prefix if it is missing. The install-attribution path puts that value in a local named encryptionKey and only sends attribution when it is non-empty. None of these names fit. The "token" field holds a URL, the "key" is a bearer token, and the "upload/download URLs" are a token endpoint and a user status endpoint. RequestConfig even has a comment explaining which real field each getter returns, which shows how far the names have drifted.

The cause is naming, not logic, so the fix is renaming only. In RequestConfig, getUploadUrl becomes getTokenUrl and getDownloadUrl becomes getUserStatusUrl, and the explanatory comment goes away because the names now say it. In AuthManager, legacyToken becomes legacyApiUrl with a getLegacyApiUrl getter, getAccessToken2 becomes getAccessToken, and the locals become accessToken, tokenUrl and userStatusUrl. The configure Javadoc should say the token and user status URLs are required, and the comment about refreshed tokens should point at getAccessToken. I could keep the old methods as deprecated aliases. But these look like internal SDK calls, and leaving the misleading names callable would keep the confusion alive, so I'll rename outright and fix every call site.

What else has to change: HttpManager.getBaseUrl calls getLegacyApiUrl. Its getUploadUrl and getDownloadUrl become getAccessToken and getUserId, because they really return the client's access token and user id. ApiClient uses those for the refresh body, the signing nonce and the authorization header, so refreshToken, sendRequest and the sendRequest Javadoc need updating. The integration test in AuthApiTest calls the HttpManager methods and moves to the new names too. I still need to search the project for any other caller of the old names, including anything reflective or in other modules.

Edge cases are limited to keeping behaviour identical. configure must still return early, with "url is empty" logged, when either URL is empty. That leaves the deprecated legacy URL unset while key, debug flag and scopes are still applied. The attribution checks must keep the same conditions: a non-empty token and payload, and for the stored referrer an empty "attribution_encryption" pref. The "Bearer " prefixing and the empty-string return when no token is stored stay as they are.

For tests, the existing AuthApiTest flows should keep passing under the new names. After registering, the user id should be 32 characters and match getUserId(). getAccessToken() should start with "Bearer ". After an expired-token refresh, a PATCH to /api/token should have been sent and getAccessToken() should return a different value. Together these pin down that the rename leaves the signing, authorization and refresh wiring unchanged.